In the cities repository, addCity and toggleFavorite each declare a local boolean `result` that is set to true and never changed, then returned. The flag suggests a success status that doesn't exist and misleads readers. The methods should read plainly, with identical behaviour.

In addCity and toggleFavorite, `result` is initialised to true and no later code assigns it, so both methods always end by returning true. Failure paths, such as being unable to build the JSON body, presumably leave early by their own means. The variable adds nothing but a suggestion that the outcome can vary, which invites readers to hunt for an assignment that isn't there. I'll delete the declarations and return true directly. The alternative, wiring `result` up to real failure reporting, would change behaviour and callers' expectations, so that is a separate decision.

The same tidy-up fits the posters repository's parseItem, which holds a null placeholder only to return it after the try. Returning from inside the try is clearer and keeps the null on JSONException. No tests should need to change. Existing ones should still see true from both city methods and the same parse results.